When a player sends a gift at the table, the SENDGIFTRESULT message reports the receiving player's chip count as "usercoin" instead of the sender's. The sender's balance shown after a gift can then be wrong. The result should carry the sender's own chips, and the dialog test should check this.

In Game3Handler, both gift-sending paths fill the "usercoin" shared parameter from the receiver. The send-to-all loop reads players.get(i), and the single-target path reads players.get(targetIndex - 1). "senderid" is myIndex + 99, and "usercoin" plausibly belongs with the sender. It probably updates the sender's display, so a receiver's balance leaks into it. The fix is to read players.get(myIndex - 1) in both places. That matches the senderid indexing, where myIndex looks 1-based. I am not recomputing or moving the value, only changing which player's chips are read.

For the test in DialogsTest, a gift sent between players with equal chips can't tell the two apart. Before clicking send_one, I give player 1 a distinct value, 7654321. After idling, I assert that player 0 still has 10000000 and player 1 still has 7654321. If the receiver's count leaked into the sender, player 0's assertion would probably fail. I should still check how "usercoin" is consumed to confirm that.